Article bodies can include web blocks: raw HTML markup, sometimes a player embed. The content recycler has no way to show them today. It only knows text, headings, videos, tags, tables, film rooms, trailers and analytics tracks, so a web block from the feed is not rendered as its own block. We want these blocks shown inline in the article, in the right order with the other blocks, so embedded players and other HTML content reach the reader instead of being lost.

The adapter maps each content item to a view type with a chain of instanceof checks. It builds a holder for each type in createBlock and passes the item to the matching holder's bind in onBindViewHolder. Each block kind has to be wired into all three places. A web item has no branch in any of them, so the adapter cannot give it a view type, build a holder for it, or bind it. That is why web blocks cannot appear.

I'll wire a WebContentHolder with its WebContentItem and a WEB_CONTENT_TYPE constant into all three places, alongside the existing holders. Routing these items through VideoHolder looks tempting because some embeds are players, but the item type and the inflated layout differ. The player logic also lives in separate controllers: WebPlayerContentController for embeds, which shows one playing embed at a time and a static view elsewhere, and WebContentController for plain markup. The holder should pick between them from the item's type, where 15 marks a player embed per the model.

Order matters in getItemViewType. The web check goes before the VideoHolder check, so if a web item ever relates to a video item by inheritance it still gets the web type. The item also needs the Parcelable creator so lists survive state saving. The holder class and its layout, with content_web and content_web_static views, still need a look to confirm they exist with those ids. A test should check that a WebContentItem maps to WEB_CONTENT_TYPE, that createBlock returns a WebContentHolder for that type, that binding does not throw a ClassCastException, and that a parcel round-trip of the item restores it.